EventLog's toString and hashCode depend on the unclear helpers StringExtensions and ComposerUtils, which look unrelated to event logging. They should use only standard Java and Kotlin library calls, so the class is easier to read and less tied to those utilities. The output must stay the same.

Today toString passes its multi-line template to StringExtensions.trimMargin, and hashCode folds eventJson in through ComposerUtils.mixHash with a multiplier of 31 before adding the timestamp hash. The names give no sign of what those calls compute, so I will state it directly. mixHash(h, eventJson, 31) is probably (h + hash(eventJson)) * 31, and I still need to check that. I will write it inline and use java.util.Objects.hashCode, because it returns 0 for null and so cannot throw. For toString I will call kotlin.text.StringsKt.trimMargin with an explicit "|" prefix, which matches the comment.

Other classes that use these helpers for the same kind of hash get the same inline rewrite, except FunctionRef, whose mixHash calls become ComposerUtils.hashWithString. A test should check that two equal logs have equal hashes and that the hash equals the formula written out by hand, including a null eventJson if that is possible. It should also pin the exact text toString returns.